In AdWallManager, the method that builds and shows the H5 ad dialog keeps its WebViewAdView in a local variable called `sudokuView`. The name has nothing to do with what the object is, and it misleads anyone who reads or maintains the ad-wall code. The variable should be renamed to match its type and purpose, with no change in behaviour.

The method gets the WindowManager and creates a WebViewAdView, but stores it in a local named `sudokuView`. It then calls setData with Config.serverH5Url and the H5 value from AdDataManagement. When state is 1 it shows h5dlg, sets the view as the window's content, sets a WRAP_CONTENT layout, and calls setDialog(h5dlg). The name suggests an unrelated sudoku feature, even though the object is a web-view ad. That makes the code harder to follow.

I'm renaming the local to `webViewAdView`, which mirrors its type. I considered a shorter name like `adView`, but the type-based name is unambiguous next to other ad views in the class. The variable is method-local, so only its uses inside this method change: setData, setContentView and setDialog. Nothing outside the method refers to it. There is no behavioural change to test; compiling is enough, and a quick check that the H5 dialog still shows and loads its content confirms nothing was missed.